Flinging the weather map still depends on a project-specific offset animation and a screen-action handler object. Other map code is dropping those helpers in favour of plain callbacks into the presenter, so the fling is now the odd one out. The renderer's pan animator fields are also typed as spring animations even though a pan fling is not a spring. I want the fling built on the standard AndroidX dynamic-animation support, with the same deceleration feel as today and a map redraw on each step. Dragging should keep working as it does now.

Today `onFling` cancels the renderer's running animations and builds two `OffsetAnimation`s over `OffsetValue`s, starting from `renderer.offsetX` and `renderer.offsetY`. Each gets a raw friction of -7.5599995f and the fling velocity through `setVelocity`. The X animation gets a `FlingListener` built with a `ScreenActionHandler(presenter, 2, ScreenExtra(6))`, so that axis triggers the redraw. The Y animation only gets a `ScrollListener` on the renderer. It is unclear what those numeric arguments mean. The only job of that handler appears to be redrawing the map, and the presenter already exposes `onUpdate` for that. The click listener is moving to plain lambdas that call `onUpdate` directly, so I will pass `presenter.onUpdate` here too.

A spring needs a target position, but a pan fling only decays, so I will use `FlingAnimation` over a `FloatValueHolder` rather than `SpringAnimation`. This also means `TileMapView.panAnimatorX` and `panAnimatorY` must change type to `FlingAnimation`, so the renderer can hold these animators and `cancelAnimations` can stop them. How they get stored still needs a look. The friction value needs care. `FlingAnimation.setFriction` takes a positive multiplier and scales an internal drag constant of -4.2. Passing the old -7.56 would be rejected, so I pass 1.8f, which gives the same -7.56 deceleration. I will leave a comment saying so. The velocity call becomes `setStartVelocity`, and the listeners are attached with `addUpdateListener`.

As a result, `FlingListener` and `ScrollListener` must work as `DynamicAnimation.OnAnimationUpdateListener`s, and `FlingListener` must accept a function rather than the old handler type. I still need to check both. In `onScroll` the renderer call becomes `setMapOffset`, which probably means the renderer drops `setMapOffset2`. The truncating `toInt` arithmetic on the distances stays as it is. The early return when there is no renderer also stays, and so does the X-only redraw: Y still only scrolls the renderer.

A test should check that a fling with a given velocity decays at the same rate as before, so friction 1.8 must be accepted. It should check that `onUpdate` fires from the X animation only and that a new fling cancels the previous one. Scrolling by a fractional distance should still shift the offset by the truncated amount.